The push web view activity keeps a flag named `isLoading`, but it really means that the page load failed. That name misleads anyone reading the client's `onPageFinished` check, and the code needs a comment to make sense of it. The flag should have a name that says what it means, and behaviour should stay the same.

Right now `PushWebViewActivity.loadPage` clears `isLoading` before calling `loadUrl`, and `onReceivedError` in the web view client sets it to true, before calling super. `onPageFinished` then checks it. When it is true, the web view is hidden and the empty view is shown with state 2. So the flag is only ever true after an error, and "loading" describes the opposite of what it tracks. The comment in `onPageFinished` exists only to explain this. The fix I want is a plain rename to `loadFailed`, with the same assignments in the same places.

I'm not flipping the meaning to keep a real "is loading" flag. That would invert every assignment and check and risk changing behaviour. Renaming the field in the activity forces every reference in the client to change with it. The comment just needs the new name. I should still search the project for other readers of the field, such as the progress handler. A test should check that an error followed by `onPageFinished` shows the empty view, and that calling `loadPage` again clears the flag.